Across the app, views pulled out of dialogs and activities are still written with explicit casts like (Button) or (TextView) in front of findViewById. The platform's findViewById is generic and infers the return type from the assignment, so these casts are redundant noise that lint flags. Please clean them out of the punch-out prompt dialog, and the other screens that share the pattern, with no change in behaviour.

In the punch-out prompt dialog I look up the OK and cancel buttons, the notes AutoCompleteTextView, the mileage EditText, the two LinearLayouts for mileage and notes, and the punch-out header TextView from mDialog. Every one carries a cast that matches its declared type or field. Since findViewById is generic, the compiler infers the target type from the assignment, so the cast does nothing. The fix is to drop the cast and let inference do it. A cast only matters when the result feeds straight into a method call with no assignment to give it a type, and I see none of those here. Assignments to fields like mBtnOk, etNotes and mEtMilage infer from the field's declared type, so those need to be checked too.

The cancel button still has its cast, split across two lines. I may leave it or fold it in, but it is harmless either way. The same cleanup runs through the punch-in dialogs, HomeFragment and the registration screen. Nothing at runtime changes, so a test only needs to confirm that the project builds and each dialog still inflates and binds its views: notes suggestions with setThreshold(1), the mileage field, and the alphanumeric header text.